On the money transfer screen, the contact icon at the right end of the mobile number field does not reliably open the contact picker. Whether a tap counts depends on where the field sits on screen. When the READ_CONTACTS permission has not been granted yet, returning from the picker still tries to read the contact's phone numbers. Numbers written with dots also keep those dots in the field. Taps on the icon should work wherever the field is placed, picking should wait until the permission is granted, and the field should only ever get digits.

The touch listener on edi_mobileNo compares event.getRawX(), which is a screen coordinate, with edi_mobileNo.getRight() minus the drawable width, which is a position inside the parent. The two only agree when the parent starts at the screen's left edge. Any margin, padding or nesting shifts the hot zone away from the icon. I'll compare in the view's own frame instead, event.getX() against getWidth() minus the width of the right drawable's bounds. That keeps the zone tied to the icon no matter where the field sits. The same mismatch appears in the touch listeners of fragment_Dashboard, fragment_DataCard and fragment_Prepaid, so they get the same change.

In onActivityResult, requestPermissions is asynchronous, yet the code carries on to query the phone table in the same call. Without the permission that query probably fails. The simplest correct flow is to return right after requesting, and then the user picks the contact again once it is granted. I could instead stash the picked URI and finish the lookup in the permission callback. That means new state and callback wiring in every fragment, though, and a second pick is acceptable here. I'll update the comment to say the phone table is read on the next pick.

The cleanup regex "[^0-9.]" keeps dots, so "98.765.43210" stays dotted and the dots count toward the 10-character trim. Using "[^0-9]" keeps digits only, and the comments lose the "and dots" wording. A test should check a tap just inside the right drawable in a field with an offset parent. It should also check that a denied permission returns without querying, and that a dotted or "+44 20-1234-5678" style number becomes exactly the last 10 digits.